At checkout, operator verification type 3 means "no operator verification needed", and payment should then finish exactly as it does when no verification is configured at all. Today type 3 finishes through its own separate code inside the verification branch, on both checkout screens. That copy can drift from the normal completion, for example in how Lakala or request codes are handled.

Right now, when isCheckToken is false and isUserToken is true, the code enters the verification branch. It first puts RequestCode 0 and SourceActivity on resultIntent, then switches on operateType. For case 3 it repeats the normal completion by hand. It checks for Lakala when thirdPayName is "拉卡拉" and ckThirdPay is checked. Otherwise it resets isCheckToken, overwrites RequestCode with the incoming one, sets ResultCode to RESULT_OK and calls goInitialActivity. NewCheckOutAct has its own copy of this case, and it has no Lakala check, so the two screens already differ. I'll add operateType != 3 to the branch condition so type 3 never enters it. It then takes whatever path runs when verification isn't needed. I'll leave case 3 as an empty label in the switch.

The unverified path is outside the lines I'm working in, so it still needs a look. I need to confirm it does the Lakala check, sets ResultCode and RequestCode the same way, and doesn't depend on isCheckToken having been reset. Type 3 also no longer gets SourceActivity or RequestCode 0 put on resultIntent. Tests should cover type 3 with and without Lakala on both screens, and check that types 1, 2, 4 and 5 still enter the verification branch as before.